Across our Compose UI component files, the current-composite-key-hash lookup uses an older one-argument form that does not match the Compose runtime API the project now builds against. Every call site needs to use the runtime's current calling shape so the components compile and behave consistently.

In this column layout, the node setup reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup). It then fetches the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. The runtime version we target expects a second argument, the changed-flags int that composable calls carry. That is why the single-argument call no longer lines up. I pass 0 because this call has no parameters whose change state matters. The hash itself still comes from the composer, so the node keeps the same identity. The rest of the sequence stays as it is: the measure policy with its 54 flag, the local map, the materialization and the constructor.

This is a mechanical, repo-wide migration, not a one-off fix. Sibling components need the same two-argument form. Some of them call the hash and invalid-applier helpers through unclear aliases such as ecf.O, so I switch those to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and I fix their imports. Other files probably need a look for leftover one-argument calls. A compile across all modules is the main check. A UI test that this component still renders its centered column would guard against regressions.